LotteryTask still decodes all of its embedded strings through its own decoding helper. Nearby classes such as LoginEventLogger, RulerPresenter and PageEvents already use StringDecryptor, and they are being moved onto one precondition helper and one way of building event parameters. So the project keeps two decoding helpers side by side. LotteryTask should use the shared decoder like everything else. Task titles, action texts, icon lookups, task-type checks and toString output must stay exactly as they are today. Until this is done, the older helper cannot be retired.

Right now every string literal in LotteryTask goes through StringCipher.decode. That covers the task-type comparisons in isWatchAdTaskType and isCompleteAdTaskType, and the taskId checks in getTaskTitle, getActionText, getCompleteActionText and getIconResId. It also covers the message arguments passed to Preconditions2.checkParameterNotNull and checkNotNull, and the separators that toString puts between maxNum, prizeId, show, extra, taskId, taskType and userCurrentNum. The logic around those calls is fine. The problem is only that this class decodes through a different helper than the telemetry classes, which all call StringDecryptor.decode.

The wider cleanup is about settling on one helper per concern. The telemetry classes are dropping RuntimeChecks, Checks and NullChecks in favour of Preconditions2, and EventParam.of in favour of TuplesKt.to. LotteryTask already uses Preconditions2, so the only thing left here is the decoder. I want a mechanical switch from StringCipher.decode to StringDecryptor.decode at every call site in the class. Each encoded argument stays exactly as it is, and the branch structure and resource lookups stay untouched.

I could instead leave StringCipher in place and have it delegate to StringDecryptor. That would keep LotteryTask unchanged, but it also keeps a second name alive and works against retiring it. I could also move the literals out into shared constants, the way LoginEventLogger and PageEvents hold some of theirs in static fields. That is a bigger refactor than this cleanup needs, and it makes the change harder to check. Renaming the calls in place keeps the change trivially reviewable.

The real risk is whether the two helpers decode the same input to the same output. If StringCipher uses a different scheme, then passing its arguments unchanged to StringDecryptor would yield different strings. The watch-ad and add-time branches would stop matching, getIconResId would fall through to null, and the checkNotNull messages would be garbled. I still need to compare the two implementations before trusting the swap. If they differ, the arguments would have to be re-encoded for StringDecryptor instead of just being passed through. I should also confirm that StringDecryptor is reachable from LotteryTask's package and add an import if it is not. Preconditions2 needs no change here.

Beyond this file, other callers of StringCipher probably exist and still need a look. The helper can only be deleted once none remain. The Preconditions2 and TuplesKt moves in the telemetry classes belong to the same cleanup, but they do not affect LotteryTask. The imports of TuplesKt, Function0 and DefaultConstructorMarker in those files suggest those classes are also depending more directly on the Kotlin runtime. That is worth keeping in mind, but nothing in this class needs it.

A test should pin down behaviour that depends on decoding and check that it is identical before and after. For each known taskId, it should assert the title, action text, complete-action text and icon resource, including the null icon for an unknown id. It should assert isWatchAdActionable and isCompleteAdActionable for the matching taskType values. It should check that toString produces the same text for a fixed instance. The test should also confirm that passing a null context to the text getters still fails the parameter check the same way it does now.